The recording tests stop short of what a user does on the "recording finished" screen. They check that the screen opens with the new file's path, but nobody presses play or delete there, so a broken play button or a delete that leaves the file behind would go unnoticed. The overlay test also mixes two things: what the recorder starts from the saved settings and what the toolbox's watermark switch does. I want the finished screen covered end to end (play opens the video, delete removes the file and returns to the main screen). I also want the overlay test to pin down the start-up behaviour for both overlays.

Today `recordsIntoOriginalAndOpensTheFinishedScreenWithThePath` records, stops from the notification, and catches the `prime_AlertRecordingFinished` intent. It checks `videoPath` and confirms `isRecording` is false. It then builds the activity with `setup()` and asserts only that `prime_ScreenRecorderService` was stopped. The activity's buttons are never touched. That is the gap: the two actions a user most likely takes on that screen have no test at all.

I'll take the built activity from `setup().get()` and click `R.id.play_button`. Playing should start `prime_FullscreenVideo`, and its intent should carry the same absolute path under `videoPath`. The stopped-service assertion stays where it is, right after the click. The stop should happen during setup, so the click does not disturb it. For delete, I'll build a second instance from the same `finished` intent rather than reuse the first. After play has launched another activity, the first one's state is less predictable, and a fresh screen matches what a user sees when coming back to it. Clicking `R.id.delete_video` should show a confirmation dialog. I'll use `ShadowDialog.getLatestDialog()` to press `R.id.delete_btn`. The test then checks that the file no longer exists and that `prime_MainActivity` is the next started activity. That needs an import of `prime_MainActivity`.

An edge case: the second build might stop the recorder service again. I don't assert on stopped services after it, so a second stop won't fail the test. The delete check reads the file system directly, so it catches a dialog that closes without deleting. `nextActivity` should fail if nothing is started, so a delete that forgets to navigate is caught too. I should confirm that helper really fails on a null intent rather than returning quietly.

The overlay test now starts with `setScreenShot(false)`. It asserts no `prime_WatermarkService` at start, then opens `prime_ZeeAlertActivity` and clicks `watermark_switch` to turn the setting on and start the watermark. That tests the toolbox switch more than the recorder. It also never checks that the recorder itself starts the watermark when the setting is already on, which is what most users with it enabled rely on. I'll set both `setCameraPreview(true)` and `setScreenShot(true)` before `startRecording()`. Then I'll assert that both `prime_FloatingWindowService` and `prime_WatermarkService` are started straight away. The watermark switch path belongs in a toolbox-focused test, and I should check that it is still covered there.

The toolbox activity is then only needed for the front camera switch near the end. So I'll build it just before clicking `front_camera_switch`, then keep asserting that `isCameraPreview()` turns false. The middle of the test stays as it is: the 270-degree sensors, the overlay window classes sorted to `[CameraPreview, LinearLayout]`, and the front camera being the last one opened. I'll reword the Javadoc to match: the recorder starts each overlay its setting asks for, and the toolbox's camera switch turns its setting off. I'll also update the first test's comment to mention play and delete.

The tests should pin down the play target and its path, that the file is actually gone after confirming delete, and the return to the main screen. For overlays, they should pin that both are started at recording start purely from settings, and that the camera switch clears its setting.